The cart's debounced quantity updates are handled by their own product-specific consumer, while the other cart streams are moving to shared reactive helpers. Quantity changes should go through the app's common request handling so that cart plumbing stays consistent and in one place.

Right now ProductActionsViewModel debounces the quantity subject by 300 ms on the given scheduler and observes on the main thread. Errors go to a CallbackAdapter through doOnError. Each value is then handed to a CartQuantitySync built from productStockManager, the product and pair2. The cart observers in CartManager are moving to SourceOperator plus shared scheduler and error defaults, and the one in CartViewModel to SourceOperator, so this separate consumer is the odd one out.

I will swap in RequestWorker, which is in app.internal and probably does the same request work. It takes the same three arguments, so I only change the import and the constructor call. The debounce, the error adapter, Functions.ON_ERROR_MISSING and the addition to productStockManager.lock stay as they are. I still need to check that RequestWorker really sends the update the old consumer sent, and remove CartQuantitySync if nothing else uses it. A test should fire fast quantity changes and check that only the last one, after the 300 ms window, reaches productStockManager for the right product.